The colour-temperature reading from a camera frame changes when only the brightness changes. Its description promises that a dimmer colour of the same hue gives the same kelvin value, yet dimming a colour by its HSV value shifts the reported temperature. Light-source matching should send the lamp the same temperature for a dark or a bright shot of the same light, within the lamps' range.

Right now `toLinear` uses the exact piecewise sRGB curve: a straight segment below 0.04045, and above it a 2.4 power with a 0.055 offset. Dimming by HSV value multiplies r, g and b by one factor. Under that curve the linear values do not scale by a single common factor, so their ratios change, the CIE chromaticity moves, and McCamy's formula returns a different CCT. Darker channels fall into the linear segment sooner, which makes the shift worse. I want to treat sRGB as a plain 2.2 power. Then a common scale on the encoded values becomes a common scale on the linear ones, and the chromaticity stays exactly the same. I also change `toSrgb` to the inverse 1/2.2 power, so the temperature-to-colour path, which normalises by the max channel, stays consistent with the forward path.

The small accuracy loss against true sRGB is acceptable for matching lamps. Black still has no chromaticity and keeps the white-point fallback. The doc should say the result is clamped to the lamps' range, probably via MIN_KELVIN and MAX_KELVIN, and I'll check that. The unused TAG goes. A test should show that a colour and a scaled-down copy give the same CCT, and that warm frames read lower than cool ones.